Downloads that are waiting, either queued or held back until Wi-Fi, do not start when the user opens My Music. They also stay stuck after the user changes a download setting such as Wi-Fi only or storage location. Callers need a way to kick off pending downloads at those moments.

Right now DownloadManager can only answer isDownloaded, which checks that the track file from DownloadPaths exists and is non-empty. Nothing here asks the downloader to pick up waiting work. Queued downloads, and those deferred until Wi-Fi, sit until something else nudges them. I want two entry points. refresh() is for screens like My Music opening. refreshQueue() is for when the download settings change. For now both do the same thing: they ask DependenciesManager for the downloader and call resumePending with the shared coroutine scope. I keep two names rather than having callers reach into the downloader themselves, because the intent differs and the settings path may later need more than a plain resume.

Using the app-wide coroutine scope instead of a screen's scope matters. Resuming should not be cancelled when the calling screen goes away. I still need to find the callers in My Music and in the settings screen and wire them to these methods. I should also check that resumePending behaves correctly when nothing is pending, and when it is called again while downloads are already running. A test should confirm that both methods reach resumePending with the shared scope.